In the puzzle album screen, the loop that places each photo parses a location string like "120,45" into two parts. The parts are held in variables named `substring` and `substring1`, which say nothing about what they hold. That makes the coordinate math hard to follow and easy to get wrong. Please give them names that show which one is the x part and which is the y part, without changing behaviour.

For each entry in `locationList`, the layout code takes `getMsglocation()`, splits it at the first comma, and stores the left part in `substring` and the right part in `substring1`. These are passed to `getPuzzlePx` against `getBgwidth()` and to `getPuzzlePx2` against `getBgheight()` to compute `itemX` and `itemY`. The existing comment already says the left part is x and the right part is y, but the variable names hide that. A reader has to trace the calls to confirm that width goes with x and height goes with y.

I'm renaming the two variables to `locationX` and `locationY`. I'm choosing this over something broader, like pulling the parse into a helper or adding a guard for a missing comma. It keeps the change a pure rename with identical behaviour. The missing-comma case still throws from `substring(0, -1)`, as the comment warns, and handling that deserves its own change. The variables are local to the loop body, so nothing else in the file or project needs updating. No new test is needed. At most, a check that "120,45" still yields the same `itemX` and `itemY` would confirm that behaviour is unchanged.